When the phone's media store will not take a new picture (the insert hands back no uri, for example because of a conflicting entry), taking a snapshot on the play screen does not end in a clean failure. It should instead be reported like any other failed capture, with the usual "failed to get data" toast. The captured file should not be deleted when it never reached the album. Saving recordings into the user's folder needs the same treatment.

Today the legacy and scoped media helpers call getLastPathSegment on whatever ContentResolver.insert returns, so a null uri probably ends in a NullPointerException rather than a failure result. Above them, captureImage in DeviceRecordHelper calls saveToMediaStore, ignores the outcome and deletes each temporary file right after, so a picture the store refused would be lost even if nothing crashed. saveRecordToUserDir has the same pattern. I'll have both helpers return null when insert gives no uri. Then the callers switch to copyToMediaStore, which probably reports the outcome where saveToMediaStore does not, and they check for null. In captureImage a refused file sets isSuccess to false and is skipped with continue rather than ending the loop. That way the other lenses' files still move, and only the refused one stays at its temporary path. In saveRecordToUserDir I throw an IOException naming the path. The existing error handling in that method probably already turns that into a false result, but that still needs a look. The javadoc and inline comments should say that a file the store refuses makes the result false.

The test registers a content provider at MediaStore.AUTHORITY, a subclass of MediaStoreStandIn whose insert returns null. It logs in, opens the play screen and taps "Snapshot". It asserts that the last toast is the text of str_failed_get_data, which the play screen probably shows when captureImage returns false.